Several enum lookups in ApiEnums (Gender, MemberStatus, SnsCode, OptionGroupKey and ReviewWritingStatus) change a shared constant when given an unknown or null code. They write that code into the fallback constant's value. From then on, toString() on that constant returns the stray code everywhere in the process. Real codes such as "0101" or "1212" stop matching until some later lookup happens to restore them. Lookups should return the fallback constant and leave its value alone, as OptionGroupCode and OptionCode already do. Then every constant always reports its own fixed code, whatever input came before.

Right now each of these getEnum methods loops over values() and compares the code, ignoring case. If nothing matches, it assigns the incoming code to the fallback's value field before returning it. The fallback is NONE for Gender, MemberStatus and OptionGroupKey, DEFAULT for SnsCode, and NOTREVIEW for ReviewWritingStatus. An enum constant is a process-wide singleton, so that assignment leaks into every holder of the constant.

The damage goes past a wrong string. After getEnum("9999") on SnsCode, DEFAULT no longer reports "0101", so a later lookup of "0101" fails in the loop and only reaches DEFAULT through the fallback. A null code is worse: it leaves DEFAULT's value null, and later lookups skip it. ReviewWritingStatus is the sharpest case, because its fallback NOTREVIEW is a real status whose "1212" gets overwritten. For Gender, a later getEnum("X") matches NONE inside the loop as if "X" were a defined code. OptionGroupCode and OptionCode already return NONE unchanged, so the fix is to bring the other five into line.

I'll drop the assignment and simply return the fallback. I don't want to keep the unknown code some other way. An enum cannot carry a per-call value, and any shared place that stored it would have the same leak. The javadoc on each method currently describes the mutation, so I'll rewrite it to say that unmatched or null input gives the fallback with its value unchanged. While I'm here, it is worth checking whether value is assigned anywhere else. If nothing else writes it, it could probably become final so the compiler blocks this from coming back.

Some edge cases need care. A null code still reaches the fallback in every method. In Gender, MemberStatus, OptionGroupKey and ReviewWritingStatus, equalsIgnoreCase(null) returns false. SnsCode guards with code != null. For Gender, an empty code keeps matching NONE directly in the loop, since NONE's value stays "". The real risk is callers that relied on the old echo, for example ones that read toString() on the returned NONE to recover the raw code they passed in. Those would now get "" or the fallback's own code. Such call sites probably need a look and should keep the original input themselves.

Tests should pin down the cases that used to break. Calling getEnum("X") on Gender must return NONE, and NONE.toString() must still be "" afterwards. After an unmatched and a null lookup, SnsCode.getEnum("0101") must return DEFAULT with toString() equal to "0101". ReviewWritingStatus must keep "1212" on NOTREVIEW after getEnum("9999"). Null input should return the fallback for each of the five enums without changing any constant's value.